Compressing and decompressing zlib data through ZStream has no working engine behind it. Buffers, positions, totals and checksum never reach a real codec. I want ZStream's calls to drive jzlib so that whole buffers can be compressed and decompressed as RFC 1950 zlib streams, for example through a ZlibCodec helper.

ZStream holds the caller-facing state: inputBuffer, inputPos, inputAvail, the matching output fields, totalIn, totalOut, adler and msg. Its names run backwards, so its inflate side is the compressor and its deflate side the decompressor. I am backing those sides with jzlib's Deflater and Inflater. I am not reimplementing the algorithm. That means the state has to move between our ZStream and jzlib's ZStream around every call. I am adding a copyTo that hands buffers, indexes and avail counts over before the call. I am adding a copyFrom that reads them back afterwards.

I will not copy jzlib's totals, since those count only that engine's own progress. Instead, copyFrom adds the change in next_in_index and next_out_index to totalIn and totalOut, then takes getAdler() and msg. The wrapper classes call copyTo, then the engine, then copyFrom. A test should round-trip data larger than one 4096-byte output buffer and check the totals. It should also feed truncated input and confirm that decompress throws.